ClientVersionMonitor no longer fits the HTTP layer's hooks. Its ActivityFinishGuard import points at a package that has moved, and AppCore now installs the monitor as the group request's error-body hook, not its response handler. The upgrade prompt must keep firing when an API reply says the client version is too old.

Today ClientVersionMonitor implements SimpleHttp.ResponseHandler and imports ActivityFinishGuard from app.cloud.game.core.lifecycle. Elsewhere, ResponseHandler is turning into a plain, non-generic success callback with onResponse(String?), as the MiniV1SyncHandler, MibeTix and CustomizeSettings callers show. AppCore now assigns the monitor to SimpleHttp.GroupRequest.errorBodyHandler instead of responseHandler. So the monitor has to implement SimpleHttp.ErrorBodyHandler, and the guard now comes from app.core.activity.

I am swapping the interface and the import, not wrapping the old class in an adapter, because the monitor's job is to react to error bodies that signal a version upgrade. I still need to check which method ErrorBodyHandler declares and rename the override to match. The body parsing and the rule from the class comment (foreground only, more than 30 seconds since the last prompt) should stay as they are. A test should feed an error body carrying the upgrade flag while the app is in the foreground, and check that the upgrade check fires once and not again within 30 seconds.